Image loading calls are inconsistent across the app. Screens reach the shared image loader through assorted accessors and method names such as display, load and displayImage. The withdraw password screen's author portrait should load through the same single entry point every other screen uses, so the call compiles and behaves uniformly.

Right now the withdraw password screen shows the author portrait through ImageLoader2.imageLoader.get().display(mContext, authorPortrait, mPortraitIv). Other screens each reach the loader differently: imageLoader.getInstance(), instance.getLoader(), Factory.getInstance(), Companion.getInstance(), and the method varies between display, load, displayImage and loadImage. The project is converging on ImageLoader2.getInstance().loadImage(context, url, view), so I am switching this call to that form. The arguments stay the same: context, the portrait URL from the "portrait" intent extra, and mPortraitIv. I am not keeping the old accessor chain, because the other call sites except NetImageGridAdapter, which stays on Companion.getInstance(), are all moving off those forms.

Nothing else in this screen changes. The name, the formatted withdraw price with its 0 default, and the real-name prefill stay as they are. A null or empty portrait extra still reaches the loader unchanged. Whether loadImage handles that the way display did is something I still need to check in ImageLoader2. The remaining callers across the project need the same update. A useful check is that the screen still shows the portrait when launched with a valid URL.